Session.currentUserId() is declared to return Any, even though it always yields a user id string or an empty string. Every caller, including the mention search fragment, has to convert it with toString(). The accessor should expose its real String type so callers can use the id directly.

Session.currentUserId() returns SessionManager.getCurrentUserId() ?: "", which is a String in either case, but the signature declares Any. MentionSearchFragment therefore calls toString() twice. Once is where lastMessageDate falls back to the user id when there is no valid message. The other is where a mentions refresh sends the user id instead of lastMessageDate. The conversion adds nothing, and the Any type hides what the value really is. I'll change the return type to String and drop the toString() calls in the fragment. That is better than keeping Any and converting at each call site.

The values sent with ChannelViewEvent.MentionSearch stay the same: the user id, or "" when none is set. What the when expression infers for lastMessageDate depends on the type of createdAt(), which I haven't checked. Other callers of currentUserId() probably also convert it with toString() or compare it as Any, so they still need a look. A test should pin down that a refresh and an empty list both send the exact user id string, and "" when there is no session.